The view-sharing review step no longer matches the rest of the share code. The shared helpers it relies on and the step interface it implements have been renamed, and the wizard activity it referenced is now an abstract base. As a result, this preview no longer builds against them. It also loads already-uploaded screenshots from a hard-coded server address instead of the configured one. The review step should build again, keep its read-only behaviour, show existing screenshots from the app's configured server, and cache them the same way the detail screen does.

The review step, ShareViewReviewInform, is a read-only preview built from a ShareCollectionBean. It inflates its layout through DialogViewInflater.inflateInto. It reads shared_id, view_name, user_alias, short_desc and long_desc through MapValueReader.readInt and readString. Its BlockInformView callback applyData does nothing. Its screenshot pager, ImagePagerAdapter, extends a project BasePagerAdapter and reports its page count through computeCount. Screenshots that are already uploaded are built from a hard-coded address, grouped by sharedId % 10, and loaded with a Glide signature taken from ShareCollectionActivity.getImageSignature().

The utilities have since moved to new names. The sibling step views already call DialogViewInflater.inflate, LayoutSizeHelper.apply and ToastUtil.makeText, and they implement saveData rather than applyData. ShareCollectionActivity is now an abstract wizard base whose advanceOrUpload calls currentStepView.saveData(collectionBean). A step that still declares applyData with @Override will not compile against the interface. So I rename the callback to saveData and keep its body empty, because the class comment promises that this view only displays data. I switch to inflate and to MapValueReader.getInt and getString, keeping the same keys and the same check that shared_id is present and not -1 before sharedId is assigned.

For the pager, I could keep BasePagerAdapter and just rename the method. But the other views are moving to standard components, and what the adapter really needs is the androidx contract. Extending androidx PagerAdapter directly means the count method has to be the framework's getCount. The call to setOffscreenPageLimit must use it as well. Because PagerAdapter is abstract, I still need to check that isViewFromObject, instantiateItem and destroyItem are overridden with the framework signatures. The old base class probably supplied or renamed some of these.

The screenshot address should come from SearchDataSource.baseUrl(), with only the "shared_view/" path, the sharedId % 10 bucket and the id appended. That way the preview follows whichever server the app points at, as the block inform step already does. I need to confirm that baseUrl() ends in a slash. Otherwise the path joins without a separator and every existing screenshot falls back to share_no_image. The Glide signature should come from SharedCollectionDetailActivity.getImageSignature(), now that the abstract wizard base is no longer the right owner. Then the preview and the detail screen share one cache key and show the same picture after a re-upload.

Some behaviour must not change. getCount still caps the total at three once existing screens plus new bitmaps reach three. Existing screens still come first, before the new bitmaps. The offscreen limit still equals the count, and ViewPager raises a value below one to its default. tabLayout.setupWithViewPager must still follow setAdapter. The existScreens and screenBitmaps lists are appended to and never cleared, so setData is still expected to be called only once. I leave that as it is.

A test should check several things. getCount returns three for two existing screens plus four bitmaps, and the plain total when it is below three. The existing-screenshot address is the configured base plus shared_view, the id modulo ten and the id. saveData leaves the bean untouched. setData fills the text fields from collectionData and leaves sharedId alone when shared_id is missing or -1.